Tapping the News tab again while it is already showing does nothing. It should reload the news list: the empty/loading indicator should switch to its loading state and the query should run again. That gives users a quick way to refresh without leaving the tab.

Right now NewsFragment extends ShopFragment and only sets up its header and query, and registerListener is empty. The main activity probably already forwards a touch on the current tab to any fragment that implements OnTabReselectListener. The test for that currently uses a throwaway probe fragment. NewsFragment does not implement the interface, so a reselect on the News tab is ignored. The simplest fix is to implement OnTabReselectListener in NewsFragment rather than add tab handling in the activity. In onTabReselect I set emptyLayout to the loading error type (2), passing appHelper.isOnlineMode(), and then call query(), the same path the fragment already uses to load.

The activity test should switch to driving the real News tab. It should click it, wait for the query to settle, and check that the empty layout shows the no-data message. Then a touch on the News tab should show the loading message. After some idle time, touching a different tab must not trigger another reload, so the message returns to no-data. With that, the probe fragment and its import in the test can go.